When a song that sits in the Favorite playlist is deleted, it disappears from the visible list, but the playlist seems to keep its id. Playing that playlist afterwards should start with the songs that still exist and play normally, not trip over the missing entry.

Right now DataHolderNew.delete drops the song from the sorted lists, the id map and the groups it leaves empty, and then calls Playlist.refreshAll. That probably rebuilds only the shown playlist contents, so the stored ids still hold the deleted song. The Favorite view hides "Low Hum", but "play playlist" may still try the dead id first. I plan to remove the id from every playlist that holds it, looping on Playlist.findPlaylistContaining until nothing is found, before the refresh. I prefer that to filtering at play time, because then every reader of the ids sees the same state. A song can be in several playlists, which is why the loop runs until none is left and does not stop at the first hit. Whether removeId also persists the change still needs a look.

The existing test only favorites "Low Hum" and checks that it is gone from the list. I extend it to favorite both "Low Hum" and "Morning Tone", then delete "Low Hum". After checking the list I finish it and use the Favorite row's badge to choose play playlist. Then I run the started services and assert that the current audio id is Morning Tone's and that playback is running.